The paging code in AddOnsViewModel builds Pair objects with the raw constructor when seeding page 0 and in requestPage. This leaves unchecked raw-type warnings in the build and drops type checking for the page-request stream. Both sites should be typed properly.

The page-request stream is seeded with a Pair of start index and load-more flag through startWith, so page 0 loads without waiting for the view. requestPage pushes the same kind of pair into pageRequests unless searching is true. Both sites call new Pair(...) raw. That compiles only with unchecked warnings, and the compiler cannot check that a start int and a boolean really go into the stream.

The smallest fix is the diamond, new Pair<>(...). The type arguments are then inferred from the declared element type of pageRequests and from the startWith target. I prefer this to spelling out the Integer and Boolean arguments because it stays correct if the subject's declaration changes. Behaviour stays the same: the same values, page 0 first, and requests still ignored while searching. A test should pin down that page 0 is still requested at once, and that requestPage is a no-op while a search is active. The build should also come out free of the raw-type warnings.